The provider factories that build Retrofit-style API services check the created instance through a project-local helper, `ProvisionChecks.checkProvided`. Dagger's own null check for provides-methods already covers this. We want these factories to use the standard Dagger null check, so the codebase stops depending on the custom provision helper and behaves like ordinary Dagger-generated code.

Today cases 0 and 1 in `DataProviderFactory` build an API through `ApiServiceFactory.createService` with a scope's `httpManager()`. It casts the result (for example `HistoryApi` or `LoyaltyApi`), passes it to `ProvisionChecks.checkProvided`, then returns it. The other provider factories (`ViewModelFactory2`, `RepositoryProviderFactory`, `ServiceProviderFactory`, `CoreProviderFactory`) follow the same pattern. I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. The intent is a null guard on a provided value, and Dagger's helper exists for exactly that. A wrapper of my own would keep the local helper alive for no gain.

I'm assuming `checkProvided` amounts to a non-null assertion. I still need to confirm it does nothing extra, such as logging or a custom message. If it does, the exception type or text will differ after the swap. The service type, base URL and other arguments to `createService` stay as they are. Once every call site has moved, I should search for any remaining uses of `provision.ProvisionChecks` before deciding whether it can go. A test should assert that a null from `createService` still fails at provision time, and that a non-null service is returned unchanged.